Several list-related callbacks and helpers in the person screens use single-letter names such as i, v and l, so readers cannot tell a row position from a scroll state or a visibility value. Rename them to descriptive names without changing behaviour, so the code is easier to read and review.

In the favorites adapter, setIFav takes a parameter called i, and the remark toggle in the click handler stores its View.GONE or View.VISIBLE choice in a local called v before passing it to h.ll_rblock.setVisibility. The activities' onItemClick and onScrollStateChanged overrides also name their int arguments i, which stands for the row position in one and the scroll state in the other. Nothing is broken here. The names just hide their meaning. I am renaming i in setIFav to iFav, which matches the field, and v to visibility. In the activities the int arguments become position and scrollState.

This is a pure rename. Renaming a parameter in an override does not change its signature. Using iFav as the parameter name means this.iFav is needed, and the code already uses it. I will leave the label logic, the flag flip and the existing comments alone, including the case where both the initial value and the if branch set GONE. A test only needs to confirm that the toggle and the item clicks behave as before. The other files probably want the same treatment, and I should check them.